The push notification code builds every notification with its own hand-rolled builder and big-picture style classes. Other parts of the app build notifications in several different home-grown ways too. This means we maintain our own compatibility layer, and notifications behave inconsistently across the codebase. I want all push notifications (wallpaper, ringtone, special, two-button and dismissable) built with the standard Android support library notification builder and its big-picture style. Users should see the same result as today: title, summary, big image on Jelly Bean and later. The custom code should simply stop being the foundation.

Each entry point in PushNotificationDispatcher builds its notification the same way. The wallpaper push, the ringtone push, the Jelly Bean special notification, the two-button notification and the dismissable notification each create a NotificationSupport.NotificationBuilder from the context. They then hand it to the PushNotifications helpers: setBasicPushData, setSmallIcon, setLargeIcon and setBigPicture. For wallpapers on Jelly Bean or later, the code also creates a NotificationSupport.BigPictureStyle. It fills that style with the decoded cached thumbnail, the push title as the big content title and the description as the summary, then attaches it with setStyle. The need is to drop this in-house builder family in favour of the support library's NotificationCompat, which the rest of the project is also moving to.

I am choosing NotificationCompat.Builder over a thinner wrapper that delegates to it. A wrapper would keep NotificationSupport alive as an extra layer for no benefit. Other places are already switching straight to the support builder: NotificationSender, OpfGcmIntentService and the progress notifications in ActionIndigitallPushIS. Using the library type directly keeps every notification on one API. So in this file I import android.support.v4.app.NotificationCompat and swap the builder type at all five construction sites. The variable names builder and mBuilder stay as they are, so the surrounding calls keep compiling against the same names.

The style is where the APIs differ. NotificationCompat.BigPictureStyle sets the image with bigPicture, not setBigPicture. setBigContentTitle and setSummaryText keep the same names, so only that one call changes. I keep decoding the cached wallpaper with BitmapFactory.decodeFile and a null options argument, unchanged. The Jelly Bean gate stays as it is. The style and action buttons are still only added under AppUtils.isJellyBeanOrLater, and the comment about nothing being posted before Jelly Bean for the button notifications still holds. NotificationCompat would quietly ignore styles on older versions anyway, but I don't want to change behaviour here.

The main knock-on effect is in PushNotifications. Every helper this file calls currently takes the old builder type, so they probably need their parameter types changed to NotificationCompat.Builder, and that still needs a look. setBigPicture in particular likely builds its own big-picture style internally and has the same rename issue. I should also check whether the old NotificationSupport classes have any callers left once this is done, and delete them if none remain. The image loading work in DownloadHelper and AppUtils is moving to Universal Image Loader alongside this. It doesn't affect this file beyond DownloadHelper.downloadToFile keeping its signature, which it appears to.

For edge cases, decodeFile can return null if the downloaded thumbnail is corrupt. The support style would then get a null picture, and I need to confirm that behaves no worse than before. The notify calls and the tap and action intents are untouched by the type swap. The chained setters in PushNotifications must still return or mutate the same builder instance.

A test should pin down a few things for the wallpaper push on a Jelly Bean-or-later configuration. The posted notification should carry a big-picture style with the downloaded bitmap, the push title as the big content title and the description as the summary text. The ringtone, two-button and dismissable paths should still produce a notification with the small icon and basic push data set. If the download fails, no notification should be built at all.